The app reads its server addresses from two places with different names. One is the downloaded server settings plus their per-device override ("server_<name>" preference or "craftmods.<name>.url" property). The other is a separate config with its own property and preference names. Requests can therefore go to different servers depending on which code path runs. The tag server also cannot be set through the downloaded settings. Every server address should come from one place. Separately, the shield's animation controllers are missing from what the pack exporter reads.

Today `TemplateRegistry.Config` holds community, chat and search URLs, and its package-private `applyLocalSettings` lets a device preference or property override them. `AppConfig.Servers` separately reads "craftmods.<name>_server_url" and a "server_settings" preference, and defaults to localhost, so the two can disagree. I'm making the downloaded `Config` the single source. I add `tagServerUrl` to it, and `applyLocalSettings` publishes `this` as `AppConfig.current.servers`. That way, whenever a config is loaded and applied, callers going through `AppConfig` see the same object. The method becomes public so tests can re-apply a preference. Callers then read plain fields instead of methods. One edge case: the old tag and search addresses fell back to the community URL, and the downloaded settings might not carry a tag address. That still needs a look. A test should pin that the "server_community" preference wins over "craftmods.community.url" once the settings are applied again.

The shield's controllers are animation templates. The exporter only sees what is merged into `templates`, so I merge `animationJson` there too. Its keys might collide with entity or biome names, which I should check.